The order confirmation screen has three problems. When a product has a minimum purchase quantity, the quantity field starts at that minimum, but the total price still shows and uses the price of a single item until the user changes something. When the rate calculation returns a rate, the rate value is not kept for later use in the order. And when the calculation request fails, or the network is unavailable, the waiting dialog stays on screen and blocks the user. The screen should start with a total that matches the quantity shown, keep the returned rate, and always close the waiting dialog.

Today mTotalPrice is set equal to mPrice from the intent, and the comment says it only becomes count × unit price when computeOrderResult runs. In initDatas, when minbuynum is nonzero, mInputET is set to minbuynum but mTotalPrice stays at one unit. Anything that reads mTotalPrice before computeOrderResult runs gets a figure that does not match the field. The simplest fix is to set mTotalPrice = minbuynum * mPrice in that same branch. I prefer this to calling computeOrderResult from initDatas, because that method probably does more than just the multiplication. I'll also update the comment on the field so it describes both places where the total changes. When minbuynum is zero, the field shows "1" and the single-item total is already correct.

In the success handler, getOrderCalRateVO is read from vo.get(0), but mImostAge is never taken from it. I'll set mImostAge to the rate's doubleValue() when the rate is non-null and compareTo(BigDecimal.ZERO) is greater than zero, and to 0 otherwise. The null check matters because the rate is a BigDecimal that may be absent. When vo is empty, mImostAge keeps its previous value. Whether that is fine still needs a look.

For the message handling: case 3 already calls DialogUtil.cancelWaitDialog(), but case 2 (calculation failure, which clears discountAmount and hides the row) and case 4 (network failure toast) do not, so the spinner stays up. Each of them will cancel the dialog first.

Tests should check three things. With a minimum count of 3, mTotalPrice should be three times the unit price. A null rate, a zero rate and a positive rate should give mImostAge values of 0, 0 and the rate. After messages 2 and 4, no wait dialog should remain.